The multi-answer detail screen builds its own "service count" line with its own request and its own hard-coded wording, separate from the publish-consult screen that shows the same line. The two can drift apart, so the same card may read differently depending on where the user sees it. The detail screen should show the line exactly as the publish screen words it. A failed load there should still be silent, as it is today.

Right now MultiansUserDetailsAcy has a private loadQaCount that calls MultiAnsService.getQaCount and, when data is not null, sets tvMultiDesc to a literal "3-5位律师解答 · 已服务" plus getLawyerServiceCount() plus "次". Its onFailure and onNullDataCallBack do nothing, and it does not override onError. PublishConsultAcy has its own private loadQaCount that fills the same kind of view, leaves the text alone on a null body, and calls showNetWorkError on both onFailure and onError. That duplicated formatting is the problem: any change to the publish screen's wording will not reach the detail screen.

I'd rather reuse the publish screen's method than copy the wording again or move it into a new helper class. I'll make it public static, taking the TextView and a Runnable for failure. The publish screen passes this::showNetWorkError, so its behaviour stays the same. The detail screen passes an empty runnable, so a failure or error there stays silent as before. The null-body case still leaves the text as it is on both screens. Once the private copy is gone, the MultiansCountBean import is unused in the detail activity. The MultiAnsService and ServiceFactory imports probably still serve loadDetails, but that needs a check. A test should give a fixed count, open the detail screen, and assert that tvMultiDesc matches what the publish screen shows for the same count. It should also fail the request and check that the detail screen shows no network-error state, while the publish screen still does.